Tapping a shop marker on the map is done by hand inside one test in CircleTest: it projects the marker to the screen, fakes a down/up touch just above the pin, then waits out the double-tap timeout. Other screens' tests need the same map interaction. It should be a single shared helper with the other screen utilities, so tests stay short and marker tapping behaves the same everywhere.

Right now the CircleTest code finds the shop marker, then turns its position into a Point through map.getProjection().toScreenLocation. It sends MotionEvent ACTION_DOWN and ACTION_UP at at.x, at.y - 8 with a 50 ms gap, because the pin stands above its point. It then idles the main Looper for ViewConfiguration.getDoubleTapTimeout() + 50 ms so the tap counts as a single tap, and ends with Screens.settle(). All of this is general map-tapping logic sitting in one test class. The other files show shared helpers moving into Screens in the same spirit, for example AccountTest's private pick becoming Screens.pickArea. A new PointsTest also arrives, and probably other tests will want to tap markers too.

So I'll move the sequence into Screens.tapMarker(view, marker) and have CircleTest call only that. I'll keep the 8-pixel offset, the 50 ms gap and the double-tap wait exactly as they are, or taps could turn into double-taps or miss the pin. Once the inline code is gone, Point, Looper, ViewConfiguration and Duration are no longer used in CircleTest, so those imports come out. SystemClock stays imported, though I should check it is still used elsewhere in the file. The existing CircleTest test that opens the shop from the marker stays the check that the helper still lands on the marker.